The shared click listener that handles home thumbnail taps, text view builder callbacks and select-option toggling no longer matches the Kotlin classes it calls into. It refers to an adapter type and fields that are not reachable as written, and to a synthetic accessor for selecting an option. Tapping a thumbnail should still redirect to the entry, the builder callback should receive its activity, and tapping an option should still toggle its selection, all through members the classes actually expose.

The listener switches on `kind`. Case 0 casts its target to `YLHomeThumbnailFragment.ThumbnailAdapter` and redirects using `adapter.activity`. But the adapter in `YLHomeThumbnailFragment` is `FragmentEntryAdapter`, a private inner class holding a private `fragment`, so this code cannot reach it. I will make the adapter `internal` and expose `fragment` as a `@JvmField`. The listener then casts to `FragmentEntryAdapter` and takes the activity from `fragment.requireActivity()`. Passing the fragment rather than caching an activity means the activity is looked up at click time. If the fragment is detached, `requireActivity()` throws. I am accepting that, because a live thumbnail tap implies an attached fragment. In the same Kotlin file, `buttonClickListener` becomes `@JvmField internal`, probably for a similar Java caller. Case 1 reads `builder.textView` directly. I am switching it to `builder.getActivity()`, matching what `LayoutProductClickListener` does with its builder. The comment there still talks about the built text view and needs a second look.

The default case reads `bottomSheetItem.selected` and `.item` as raw fields. Those are Kotlin properties, so I call `getSelected()` and `getItem()` instead. Selection goes through `InputSelectComponentItem._access$selectItem`, while removal calls the public `removeSelection`. Rather than rely on an accessor of unclear origin, I am making `selectItem` public in `InputSelectComponentItem` and calling it directly. The toggle stays driven by the flag read at click time. A test should pin three things: an unselected option gets selected by id, a selected one gets removed, and a thumbnail tap redirects with the hosting fragment's activity.